The login flow's navigation calls, openWellcomeActivity and openMainActivity on PushView, are kept and replayed every time a view attaches again. After a rotation or when coming back to the screen, the app can reopen the welcome or main activity the user has already left. Each navigation should happen exactly once and never be repeated when a view reattaches.

Right now both methods on PushView are annotated with AddToEndSingleStrategy. The generated PushView$$State builds OpenWellcomeActivityCommand and OpenMainActivityCommand with the same strategy. That strategy keeps the latest copy of each command in the view state and applies it to every view that attaches. That fits lasting UI state, but it is wrong for one-shot navigation. A recreated activity gets openWellcomeActivity or openMainActivity again and starts the next screen a second time. The fix is to switch both to OneExecutionStateStrategy, which runs the command and then drops it. I'd rather do that than clear state manually in the presenter or have the view track whether it already navigated. Moxy handles that case directly.

The annotation on the interface and the strategy class passed to each ViewCommand in the state class have to change together, along with their imports. I'll also update the KDoc on both types. One edge case: if both calls happen while no view is attached, the next view still receives both, in call order, and only once. Whether that pair can ever occur probably needs a look in the presenter. A test should attach a view, fire each command, detach and reattach, and check that nothing is replayed. It should also check that commands queued with no view attached are delivered exactly once.